The UserId struct carries accessors that nothing in the program calls. These are the getters for lUid, sGuid, sToken, sHuYaUA, sCookie and iTokenType, plus setSCookie. They make the class look like it exposes more than it does. Trim it down to the accessors that are actually used, and keep the serialized fields and behaviour unchanged.

UserId is a JceStruct that also implements Parcelable. Next to its fields it has a getter and setter for each one. The setters for lUid, sGuid, sToken, sHuYaUA and iTokenType are still needed to fill the struct before it is sent. The getters for all six fields, and setSCookie, probably have no callers. The same cleanup is going on elsewhere: BerryControl's unused is-getters, WsProxyPacket's accessors and DeviceFingerprintSDK's uncalled SDID plumbing are all going too. So I want to drop only the unused members and leave the fields alone. Removing the fields themselves would change how the struct is written and read. Before deleting anything I need to grep the whole project for each getter name and for setSCookie, including any reflection-based or generated access to them.

The fields stay, and writeTo, readFrom and the Parcelable code read them directly, so encoding should not change. sCookie then has no setter, so it keeps whatever value it was initialised with or decoded into. A test should round-trip a populated UserId through its Jce encoding and through a Parcel, and check that every field comes back the same. The build itself confirms that nothing still calls the removed accessors directly, though not by reflection.